The home page adapter passes raw integers to Android view APIs, such as 8 and 0 for visibility, 17, 8388611 and 8388627 for gravity, and 0 for a LinearLayoutManager orientation. Some other spots in the same file already use named constants. Readers have to decode the numbers, and comments exist only to explain them. Please make these calls readable by using the platform's named constants throughout, with no change in how anything looks or behaves. Fix the same pattern in the header, listing-label and variant-adapter code that shares it, so the codebase reads consistently.

HomePageAdapter binds several header and row types, and it mixes styles in a confusing way. In one branch it calls imageView.setVisibility(View.VISIBLE) and in the sibling branch imageView.setVisibility(8). The header-text path sets gravity with literals: 8388627 on the constraintContainer and 8388611 on both texts for the HEADER_LEFT_1/2/3 styles, and 17 on all three for every other style. The featured-products and recently-viewed rows build new LinearLayoutManager(context, 0, false). All of these work. The problem is that someone reading the code has to know the values of the platform constants, and a long comment exists only to translate 8388627 and friends.

The fix is to use the constant that each literal stands for. 8 is View.GONE and 0 is View.VISIBLE. 17 is Gravity.CENTER. 8388611 is Gravity.START. 8388627 is Gravity.START | Gravity.CENTER_VERTICAL. The 0 in the LinearLayoutManager constructor is LinearLayoutManager.HORIZONTAL. Because every replacement evaluates to the same int, runtime behaviour stays the same. This includes the null-imageUrl paths that hide the image and the secondary view together, and the blank-text checks that hide the title and subtitle.

The one trap is gravity. 8388611 is the relative START value, not Gravity.LEFT, which is 3. If I wrote LEFT, right-to-left layouts would lose their mirroring. So the left header styles must use START, and the container must use START combined with CENTER_VERTICAL. The left-styles comment then gets rewritten in plain words ("at the start, vertically centred"), because the numbers it decoded no longer appear. View is already referenced in the file through View.VISIBLE, so only android.view.Gravity needs a new import.

I'm leaving layoutedTextView.setTextSize(0, ...) as it is. The comment above it already explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, and this task is about the visibility, gravity and orientation literals. A constant there could come in a separate tidy-up. I'm also keeping the odd leftover calls like recyclerView.getContext() before setLayoutManager. They are harmless, and removing them is outside this change.

The same pattern shows up in the header view holder, the variant label callback and the variant adapter, so those get the same treatment. That covers visibility literals, including the ternary that picks 8 or 0 for the original price view, the 17/8388611 label gravity, and the horizontal LinearLayoutManager for option lists. Each file needs the View and/or Gravity imports it doesn't already have. Other files probably hold more of these literals, and a search for setVisibility(8), setVisibility(0), setGravity( with numbers, and LinearLayoutManager(..., 0, still needs to be run across the project.

Since the goal is zero behaviour change, a test should pin down the concrete values after binding. A header with a null image URL should leave the image and spacer at View.GONE, and a non-null one should leave them at View.VISIBLE. A HEADER_LEFT_* item with a constraintContainer should get container gravity START | CENTER_VERTICAL and text gravity START, and any other style should get CENTER on all three. The featured-products and recently-viewed lists should end up with a horizontal, non-reversed LinearLayoutManager. Blank text1 or text2 should hide the matching text view. Comparing these against the old integer values, for example getGravity() == 8388627, confirms the constants really match what was there before.